When processing a video fails partway through the frame loop, the mapper currently leaves its temporary files behind: the partial result video and the local copy of the input. A failed job should leave no files on disk, so later runs and users are not confused by half-written results such as thinResult.avi.

Right now the mapper reads frames in a loop while the frame is not empty and writes them through videoWriter. After the loop it releases the writer, reads the result back, writes it to the context, and only then deletes resFile and filePath. If anything in the loop throws a RuntimeException, execution never reaches those deletes. The partial result and the copied input stay on disk, and the writer and capture are never released.

I'll wrap the frame loop in a try and catch RuntimeException. In the handler I release videoWriter and cap first, so the files are no longer held open, then delete resFile and filePath and rethrow, so the task still fails. I keep the success path as it is and reword its comment so it is clearly about success. A test should run the driver on a video that fails, expect exit code 1, and check that thinResult.avi does not exist afterwards.